The clipboard landing page, where a user sees text they copied and can search for it, has no automated coverage. The search suite already checks that a keyword passed from the main screen reaches the search box. The clipboard route into search should be guarded the same way. The copied text should appear on the page, and tapping search should open the search page with that exact text filled in.

The search fragment tests already run a full flow through AppRobot. They start an activity, wait for it, follow the next launched activity, and read the search box from the SearchProductFragment hosted in SearchMallIndexActivity. The clipboard entry point has no equivalent test. That page is ClipboardIndexActivity, which probably reads the system clipboard when it appears. A regression there could go unnoticed: the page might stop showing the copied text, or it might drop the text when it hands off to search.

I'll add a test in the same class that reuses the existing pattern rather than writing a separate harness. It puts a plain-text clip such as "手机支架" on the application's ClipboardManager, starts ClipboardIndexActivity with AppRobot.start, and idles for 300 ms. The clipboard read is probably deferred, so it may not be ready right after start. The test then asserts two things. First, mTvContent shows the copied text. Second, clicking mTvSearch and following the next activity yields a SearchProductFragment whose mEtSearch holds the same string. Checking both ends pins the display and the hand-off. Asserting that the followed activity is SearchMallIndexActivity, as the neighbouring test does, would also work. The required import is ClipboardIndexActivity. ClipboardManager, ClipData, Intent and TextView may need imports too, unless the file already has them.